The emoji overlay view is hard to read because several of its local names say little or mislead. The start-time variable has an unclear name with a non-ASCII character. The picking Runnable is just called "job". The list-rotation step uses "oldEmojiIndex" and "list2". The emoji container's height is set with a bare 0, and a needless alias sits in the bitmap-to-circle helper. I want these cleaned up so the code says what it does, matching similar naming cleanups elsewhere in the project. Nothing about how the overlay behaves or looks should change.

In start(), the overlay records System.currentTimeMillis() into a variable named balançoTime. It then posts a Runnable called job on animationHandler. Each run picks one emoji, and after the last pick it computes the elapsed duration from that variable and logs it. The time name is unclear and contains a non-ASCII character, and "job" hides the fact that this is the task that picks emojis. I'll rename them to startTime and pickTask and update every use: the duration calculation and the animationHandler.post call. The re-posting through pendingOnResumeTask refers to the same Runnable, so I need to check that nothing else refers to the old name.

In the emoji-choosing code, the list is rotated so the newly chosen emoji comes first. It finds the selected emoji's index, takes the slice before it and the slice from it to the end, and joins them in the order tail then head. The index is called oldEmojiIndex, even though there is a separate oldEmoji whose new position is looked up straight afterwards as oldEmojiCurrentIndex. That makes it easy to misread which emoji is which. Renaming it to selectedEmojiIndex, and list2 to fromSelected, makes the rotation read correctly. The slicing logic stays as it is.

The container layout params set height = 0 together with dimensionRatio "1:1", and the comment calls it "Height 0". In ConstraintLayout, 0 means match-constraint, and the library has a named constant for it, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Using that constant, and rewording the comment, states the intent without changing the value. In Bitmap.toCircular, outputBitmap is just an alias for this, so I'll pass this directly to RoundedBitmapDrawableFactory.create. The isCircular and optional cornerRadius handling stay untouched. I'll rename only and not restructure anything, because a behaviour-neutral change is easy to review. The banner-ads class gets the same kind of renames in the same pass.

Because the change should be behaviour-neutral, a test should pin down what already happens. For the rotation, choosing an emoji that is in the list should put it first, followed by the emojis that came after it and then those that came before it. For start(), the callback should still reach onFinishChooseEmoji and finish after the final pick. The container should still measure as a square at full width. A build is enough to confirm that every reference was renamed consistently.